Logging in or refreshing the user profile can crash the app when the server leaves some profile fields empty, such as the nickname. Users should be able to log in and update their info even with incomplete profiles, and the missing fields should simply not be stored.

In AppContext, both the login path and updateUserInfo build an anonymous Properties subclass. Its instance initializer calls setProperty for each User1 field and hands the result to setProperties. Properties extends Hashtable, which throws a NullPointerException on a null value. So any getter that returns null, like getNickname, aborts the whole save. The login path already guards user_uuid with a "0" fallback, but updateUserInfo does not, and no other field is guarded in either path.

I could wrap every call in a null check or add fallbacks one field at a time. Overriding setProperty inside each anonymous subclass so a null value is skipped and null is returned is cheaper and covers every field at once, including ones added later. The catch is that a skipped key is left out of the passed-in Properties. Whether setProperties then keeps an older stored value for that key still needs a look. A test should run both paths with a User1 whose nickname is null and check that no exception is thrown.